The red packet panel loads its back image, package image and OK button image through an ImageLoader2 method that no longer matches the loader's current API, so the panel's code is out of step with the loader. The panel should use the loader's current image-loading entry point so that it builds and still shows these images.

Today RedPacketPanel calls ImageLoader2.loadBitmap in three places: in loadImages for IMAGE_BACK and IMAGE_PACKAGE, and later for IMAGE_OK_BUTTON. Each call passes the context, an image constant and an AbstractImageLoader.ImageListener whose onSuccessResponse receives a Bitmap and a String, checks that the bitmap is non-null and that isActivityAlive() holds, and then applies it. The panel needs to go through ImageLoader2.loadImage instead, which probably is the loader's current method for the same job. I still need to confirm that loadImage accepts the same context, URL and listener arguments and hands a Bitmap to onSuccessResponse.

If it does, the fix is simply to switch the method name at all three call sites and leave the listeners alone. The null-bitmap and isActivityAlive guards stay as they are, so a late callback after the activity is gone is still ignored. No other file needs to change. A test should check that each of the three images still reaches its view when the load succeeds, and that nothing is applied when the bitmap is null or the activity is no longer alive.